Tapping a voice clip on the personal info list freezes the screen until the audio source has loaded. This happens for both memo sound rows and audio posts, and on a slow connection it can last long enough to look like a hang. Playback should begin once the clip is ready, and the list must stay responsive meanwhile. Repeat taps and leaving the screen during loading must not crash or leave the row stuck. A failed load should let the user try again. Separately, medal icons sometimes show up twice on a row and should appear only once.

Both voice row handlers share one MediaPlayer. When the tapped adapter position differs from mLastPosition, they reset the player, set the data source, call prepare(), then start() and start the row's AnimationDrawable. prepare() is synchronous and runs inside the click handler, on the UI thread. For a remote memosound URL or a type 36 content URL, the whole list stalls until the source is buffered. That blocking call is the cause of the freeze, so I'll switch to prepareAsync() and begin playback and the animation from the prepared callback. The two handlers repeat the same load sequence, so I'll move it into one private helper, prepareAndStart(url, animationDrawable). It sets the prepared and error listeners before calling prepareAsync().

Going async creates a window where the player holds a source but isn't prepared, and the current code assumes that window never exists. The toggle branch for a repeat tap on the same row calls start() whenever isPlaying() is false. During preparation that is an illegal state call. I need to track readiness myself, with an mPrepared flag that is cleared before reset and set in the prepared callback. The toggle branch then only resumes when mPrepared is true. A second tap while a clip is still loading does nothing, and the pending callback still starts playback.

stopPlay() always calls pause(). Pause is also invalid during preparation, and resuming makes no sense there. I'll pause only when isPlaying() is true. If the player isn't prepared, I'll reset it and set mLastPosition back to -1. That cancels the pending load, so no prepared callback can start audio after the user has left. It also means the next tap on that row reloads the clip instead of entering a toggle branch that has nothing to resume. A clip that is prepared and already paused keeps its position and mLastPosition, so resume-on-tap still works. The javadoc on stopPlay and on mLastPosition needs rewording to match.

Failures need handling on two paths. If setDataSource throws IOException, I'll reset mLastPosition to -1 and return before mLastDrawable, mLastPosition and the completion listener are recorded. Otherwise the next tap would land in the toggle branch for a clip that never loaded. For asynchronous failures, the error listener clears mPrepared and mLastPosition and stops the animation. It returns true so the completion listener doesn't also fire. The comment about recording the drawable and position on every tap has to say "unless loading fails".

The medal row is a separate problem. linearLayout.removeAllViews() runs before linearLayout.post(...), but the icons are added inside the posted runnable. If a recycled view is bound twice before the first runnable runs, both runnables add icons and the row shows duplicates. Clearing the children inside the runnable as well fixes this without restructuring the binding.

A test should pin down several things. A tap must not block: with a slow or fake source, the click returns at once and playback and the animation start only when the prepared callback fires. A repeat tap on the same row before preparation finishes must not throw and must not start early. stopPlay() during preparation must reset the player and clear the position, so a later tap reloads. After an error or an IOException, the next tap on that row must load again. Tapping a playing clip pauses it, and tapping again resumes it. Binding the same medal row twice in quick succession must show each icon once.